When the app config has no home banner, start page or activity section, converting it to JSON produces nothing at all. The whole config then fails to save or merge. A config with a missing section should still serialize, keeping the sections it does have.

Right now `AppConfig.toJson` calls `startPage.toJson()`, `homeBanner.toJson()` and `activity.toJson()` directly. If any of these sections is null, the NullPointerException is caught by the surrounding catch, which prints the stack trace and sets `json` to null. So one absent section discards the version and every other section. Callers suffer for it. The closed-flag setter in the provider does `cachedConfig.toJson().toString()`, and the merge path feeds the result onward, so a null there turns into a second failure. I don't want to reject partial configs, and the catch-all would still hide the real problem, so each section gets its own null check. A null section is written as a null value, which with org.json probably drops the key, as the doc comment says.

The provider needs matching guards. `mergeConfig` returning null should return false. The closed-flag carry-over should only happen when both configs have a home banner. `setClosed` should return false when there is no banner. A test should serialize a config with a null `homeBanner` and check two things: the version and the other sections are present, and the banner key is absent. It should also check that parsing the result back with `AppConfig.PARSER` works.